The POST helper in TalvilinHttpPostUtils has three separate catch blocks, for ClientProtocolException, IOException and Exception. All three do exactly the same thing. I want the error handling reduced to a single path with the same behaviour, so it is easier to read and change, and the now-unused imports go away.

Today the request body sits in a try. On failure, each of the three catches calls _httpPostRespone.onFaile(-1) when the callback is non-null. The finally block shuts down the HttpClient connection manager. ClientProtocolException is a subclass of IOException, and IOException is a subclass of Exception. So the first two handlers add nothing the last one doesn't already do.

I'll keep only catch (Exception e) with the same null-guarded onFaile(-1) call, and leave the finally shutdown as it is. A multi-catch on the two specific types would not even compile, since ClientProtocolException is a subclass of IOException. It would also keep a distinction nobody acts on.

With those handlers gone, the java.io.IOException and org.apache.http.client.ClientProtocolException imports are unused and can be dropped. Nothing else in the file needs them, and no callers change.

A test should check two things:
- A protocol or I/O failure still reaches onFaile(-1) exactly once.
- The connection manager is still shut down afterward.